Several generated Hilt base classes and injector types used by this app-level file have moved out of the app module into separate feature and shared modules. The RalriVio activity base, the single-fragment test activity base, and the zalsalor and subscription injectors now live in other packages. The file should compile against their new locations, and the rest of the code should keep using the names it already knows. That way the module split does not ripple through every reference.

This file pulls in a long set of Hilt-generated activity bases and per-feature injector interfaces. It refers to them by short names such as ZalsaLorInjector, SubscriptionInjector, Hilt_RalriVioActivity and Hilt_SingleFragmentActivity. Those types are moving. The zalsalor and subscription injectors become ZalsaLorComponent and SubscriptionComponent in their own zalsalor and subscription packages. Hilt_RalriVioActivity is now generated under com.peldarex.elisa.ralrivio, which the new RalriVioActivity in com.peldarex.android.ralrivio extends. Hilt_SingleFragmentActivity moves to com.peldarex.elisa.testing.ui. So the old imports stop resolving.

I could rename every use in the file, but the file already sets a pattern of aliased imports, for example baseui.BaseActivity as Hilt_ShpBasicActivity. Following that pattern, I import ZalsaLorComponent and SubscriptionComponent under their old injector names. The two Hilt base classes keep their simple names, so for those only the package changes. The bodies of the file stay as they are.

What else needs a look: the zalsalor and subscription components probably have to expose the same members the old injectors did, or the call sites here will break. The new RalriVioActivity in com.peldarex.android.ralrivio is part of the same effort. Whatever generates or registers these types in the other modules also needs checking. The real test is that the app and its Hilt test setup compile. Beyond that, the RalriVio screen, which reads the "go_to_ralrivio" extra, and the single-fragment test activity should still launch and inject.